When printing from the sales order saved success screen, the share parameters sent to `printPdf` do not state that a PDF is wanted. The request should name the "pdf" format explicitly, so the print job does not depend on whatever default the model supplies.

Today the handler builds `SalesShareParamModel` with `orZero`, `orZero1`, a null third argument and `printed` set to `Boolean.TRUE`, followed by a `4` and a trailing null. That form reads like a default-arguments call where the mask `4` makes the third parameter fall back to its default. The value that ends up in that slot is therefore decided inside the model, not here, even though the request goes straight to `viewModel.shareRepository.printPdf(fileName, model)`. If that default is not "pdf", or changes later, this print path quietly stops asking for a PDF.

I'll call the plain four-argument constructor and pass "pdf" myself, keeping the two ids and `printed = TRUE` as they are. The ids still go through `PrimitiveExtensionsKt.orZero`, so a missing design attachment still gives 0. I should check that the constructor takes a String in the third position and whether other callers rely on the default. A test should confirm that `printPdf` gets a model with format "pdf", printed true, and the expected ids, including 0 when the attachment is null.